The statistics list screen can show the wrong rows when requests overlap. A reply from an older request, such as a slow page load that lands after a pull-to-refresh or an area change, can still overwrite or append to the list. A failed page load also leaves the page counter advanced, so the next load skips a page. Separately, an empty area list crashes the screen when the title is set. Only the latest request should affect the list, failed loads should be retryable, and empty area data should not crash.

Today every list request builds a `RefreshHandler` whose `refresh` callback stops the swipe spinner, hides loading, and then, if `CommnAction.CheckReturn` passes, either resets the data (when `currentPageIndex==1`) or appends to it. Nothing ties a reply to the request that produced it, so an out-of-order reply is applied against whatever `currentPageIndex` happens to be now. I'll keep a monotonically increasing `requestSeq` field, capture `++requestSeq` in a final local when the task is built, and have the callback return early unless its captured value still equals the field. Spinner and loading are still cleared before that check so a stale reply can't leave them stuck. Tracking the sequence is simpler than trying to cancel an in-flight task, which would depend on the requestor's API and which I'd still need to look at.

When `CheckReturn` fails and `currentPageIndex > 1`, I decrement it so the load-more retry asks for the same page again. Page 1 is left alone. In the area callback, `temp.get(0)` throws on an empty array, so the title is set only when the list is non-empty, and the adapter is still updated. Tests should cover three cases: a late reply to an older request leaves the list unchanged, a failed page-2 load puts the index back to 1, and an empty area JSON does not crash.